The camera event handler still builds its device response callbacks (types 0 and 5) with an older response handler type, while the rest of the session code now routes responses through the shared callback holder. These responses should use that same path.

Right now the two command paths in CameraEventHandler each build a DeviceResponseHandler with a type code, 0 in one branch and 5 in the other, next to the SdioDeviceCommander taken from the SessionController target. CallbackForwarder is also moving to CallbackHolder. CallbackHolder switches on mType and now casts its target to SessionController rather than CautionGetter. Keeping a second handler type would leave two parallel dispatch tables to keep in sync. So I construct CallbackHolder with the same integer codes and keep the local variable names to limit churn. The logMethodEntry calls and the surrounding fence code stay as they are.

The main risk is the meaning of the type codes. I still need to check that CallbackHolder's case 0 and case 5 do what DeviceResponseHandler's did. Case 0 builds an Sdi(7) against the SessionController, but I still need to read case 5. A test should send a command through each branch and confirm that the response reaches the SessionController with the expected result.